Anastasia's second ultimate (the hellfire ring, a three-stack skill) shows no charge on the HUD, because its HUD hook always reports nothing to display. Players need to see the ring's charge or engagement state the way they do for the first ultimate.

Right now the registration of "ULTI_2" in AnastasiaSkills passes p -> -1.0 as the HUD callback. I read -1.0 as "nothing to show", so the HUD never displays anything for this skill. ULTI_1 already passes a real DoomsunProcedure::hudCharge method, so the fix is to give HellfireRingProcedure its own hudCharge and register it the same way. The HUD presumably reads the value as a fraction, but that still needs checking. I'm keeping the logic in the procedure class rather than writing an inline lambda here, because the ring's engagement state lives there.

The new method has to be written in HellfireRingProcedure. It should return -1.0 when the ring is not active, so the idle display stays as it is now. Stacks are handled separately through SkillUse.stacks with 3, and the comment says one stack is spent per engagement end. A test should check that hudCharge returns the sentinel when idle and a sensible value while the ring is engaged.